When the update-check reply at startup comes back with no download address, the app apparently stops short and the remote configuration, such as the WhatsApp contact link, never gets applied. A reply with no update to offer should still let startup apply the served config.

At launch MainActivity probably runs the update check and the remote config fetch as one chain, and the config seems to get applied only after the update reply has been handled. If the handling assumes a download URL is present, a reply with a null address probably throws or returns early, and AppData.whatsappUrl keeps its old value. The fix I have in mind is to treat a missing address as "no update" and carry on. I'd rather do that than make the server always send a URL, because the client should not depend on the server filling in every field. The exact spot where the null breaks the chain still needs a look.

The test serves a distinctive config URL and sets server.apkUpdate to an ApkUpdateRec with a null address, empty text fields and version 27. It then signs in, launches MainActivity and waits until AppData.whatsappUrl equals the served value. That pins down that the config still lands. The existing newer-version dialog test should keep passing, so the normal update path must not change.